When clearing a downloaded ebook without a download log, the request to delete the server-side download record receives the literal text "null" as the subject id. It should receive an empty value instead, so the backend never gets a bogus subject identifier.

In clearClearEbookFileListener, the coroutine computes the device id from the log or falls back to DeviceUtil.getAndroidId. It then calls EbookModel().deleteDownloadLog with the ebook id, the subject id and the device id. The ebook id and device id both go through orEmpty, but the subject id is built with log?.subjectId.toString(). Kotlin's toString on a nullable receiver returns the string "null" when log or subjectId is null. So the delete call sends "null" as a real-looking identifier, which is inconsistent with how the other two arguments are handled.

The fix is to use a safe call, subjectId?.toString(), and then orEmpty, which matches the ebookId and deviceId pattern. I'm leaving the rest of the logic alone. That covers the Result.Error branch, which calls onError, and the local database removal. Whether the backend accepts an empty subject id still needs checking. A test should pin that a null log, or a log with a null subjectId, passes "" rather than "null".